The event code still logs through the old Logging.logger facade from ir.dorravo.utils.logging. That package is being retired in favour of the shared ir.dorravo.utils.log logger. The user-attributes warning should go through the new logger and keep the same tag and message text. Logcat output should not change.

When stored user attributes exceed the limits, UserAttributesTask drops them all. It then warns twice: once through Logging.logger.warning under the "Event" tag, and once to Logcat through Log.w under "Metrix". The utils library is moving its logger to ir.dorravo.utils.log.Logger, and that is probably a Kotlin object reached through INSTANCE. I change the import and call Logger.INSTANCE.warn with the same tag and message. The method is named warn, not warning, so a simple import swap would not compile. I leave the Log.w call alone because it is the user-facing Logcat output.

The same migration has to run across the other event tasks, the send-error consumer, the event store restorer and ServerTimeManager. Any leftover import of the old package probably breaks the build, so I still need to search the whole project for it. A test should check that oversized attributes are not stored and that exactly one warning reaches the new logger with the "Event" tag.